The consent-form code in CurrencyTable is hard to read because its local variables carry single-letter or misleading names such as b, i, p and a. It takes effort to tell which value is the consent form host, which handler carries the request form builder, which provider holds settings, and which provider ends up as the listener's delegate. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is to make the consent flow easier to review and maintain, in line with similar naming cleanups elsewhere in the app.

There are two places in CurrencyTable to look at. In the first, the code sets privateConsentStorage.updateRequested under the lock. It then takes privateConsentStorage.host into a local called b, builds a ConsentUpdateTask from it, and runs the task on b.worker cast to an Executor. In the second, the loader path takes a ConsentFormHost from copyable.holder, again into b. It pulls root, settings, logger, wrapper and worker from it to build two TaggedFactory instances. One TaggedFactory gets a TaggedHandler with tag 16 wrapping requestFormBuilder, held in i. The settings provider is p. The final CachedProvider.of(builderBuilder) result is a, and it is assigned to listener.delegate before the form is fetched and loaded. None of these names tell the reader anything, so the code is hard to follow.

The fix is purely a rename, so I choose names that match the roles already visible in the code. b becomes host in both methods, since it is a ConsentFormHost. i becomes specHandler, as it is the handler around the request form builder. p becomes settings, because it is read from host.settings. a becomes formProvider, because it is the provider that listener.get() resolves to the ConsentForm. I leave rel, c, cachedRoot, wrapper, device and deviceStorage alone. They are either already descriptive or their role is unclear enough that a guessed name would mislead more than help. I also keep the tag numbers, the constructor argument order and the trailing 1 and 2 arguments exactly as they are.

I considered deeper restructuring of the for(;;) loop, which the existing comment says only runs once. That would change control flow, and it belongs in a separate, deliberate change. Here I want a no-risk edit that a reviewer can verify by name alone.

Edge cases are mostly about shadowing and collisions. In the second method, settings, logger and device must not clash with fields or other locals in scope. The new host local must not collide with anything in either method. I still need to check that the class does not have a field named settings or host that some later statement relies on implicitly. Each use of the old names in the loop must move to the new name, including the arguments to both TaggedFactory constructors and the listener.delegate assignment. The same kind of naming cleanup is happening in other activities, for example the spinner adapter locals in the pair configuration screens. None of those files depend on these locals.

Since behaviour is unchanged, a test should pin down that the update task still reaches the host's worker executor after updateRequested is set. It should also confirm that the loader path still yields a ConsentForm from the listener and calls load with consentFormLoader and consentFormListener. A compile plus a smoke run of the consent path should probably be enough.